The shared data field for the second face image is named campareFileName, a misspelling of "compare". The same kind of typo and vague names appear in other places, such as MakrSharedURL, nowHeigth and watermark. Correct these names so the code reads clearly and people can find it by search.

In TwoResultViewActivity, the second bitmap is decoded from IDuiMianData.instance.campareFileName. The same path is also read and overwritten inside Util.CreateBitmap. The misspelling is only in the Java name. The path itself, savePath + "user2.jpg", is correct and must stay the same. So I rename the field to compareFileName and update every place that uses it: this activity, Util.CreateBitmap, and probably some other callers I still need to search for. I rename the field directly instead of keeping an alias. An alias would keep two names for the same path.

While I'm in these files I also fix related names that say nothing or are misspelled. In CreateBitmap, watermark becomes second and the area variables become srcArea and secondArea. Elsewhere MakrSharedURL becomes MakeSharedURL and campareFileTime becomes compareFileTime. These are pure renames, so behaviour must not change. I'll check that the project compiles with no leftover references to the old names. A test should confirm that the two-image view still loads user2.jpg and joins the two images side by side as before.